The SMS export background task no longer matches the project's current APIs. Its logging still goes through the old `Logger` helper, which is being replaced project-wide by `ActivityLogger`. Exporting the last messages now needs a Drive files handler supplied by the caller. The task should build and behave as before: per-number and last-SMS exports, with retry on failure.

Today `ServiceSMSExport` branches on its inputs. With a number, it logs through `Logger.logSms` and calls `SMSDB.exportToDriveSMSWithSameNumber`. With `lastSMSes` set, it calls `SMSDB.exportLastSmses()` with no arguments. Either path sets `result = 1` on an exception so the task is retried later, and with neither input set it returns 0 and does nothing. Other files are moving their logging to `ActivityLogger`, for example `logServices` in `ReviewRequester`. `exportLastSmses` now probably takes a Drive files dependency, so this service has to follow both changes.

I'll swap each `Logger.logSms` call for `ActivityLogger.logSms` and leave the message text as it is. I'll also pass a fresh `DriveFiles2` into `exportLastSmses`. Building it here rather than sharing one instance keeps the service self-contained, though a shared instance would also work. The per-number export keeps its existing signature. The branching and result codes don't change. A test should check that an exception in either branch still yields 1, that success yields 0, and that no inputs yields 0 without touching `SMSDB`. Other callers of `exportLastSmses` still need a look.